The picture screens compare the image prompt's result against bare numbers: 1 means camera and 2 means gallery. They also ask the photo helper for an intent using bare 0 for "take" and 1 for "choose". Only comments explain these numbers, and the same literals are copied across several fragments, so it is easy to pass the wrong one. I want these call sites to use names whose meaning is clear at the point of use, with behaviour exactly as today. In the form picture fragment, locals whose names mislead about what they hold should also get accurate names.

In FormPictureFragment, the selection listener on the image prompt dismisses the dialog. It then calls takePhoto() when the selection is 1 and getPhoto() when it is 2, and ignores anything else. takePhoto() calls PhotoHelper.getPhotoIntent(0, getActivity()) and getPhoto() calls it with 1. A comment carries the meaning each time, and the same literals repeat in RegistrationStepTwoFragment, ProfilePictureFragment and ReportFormFragment. ReportFormFragment also uses 3 for recording video. Nothing ties the dialog's numbering or the helper's type codes to their callers. If either side is renumbered, the callers go wrong without any error.

The root issue is that the meanings belong to ImagePromptDialog and PhotoHelper, not to each caller. I'll give them public constants. ImagePromptDialog gets SELECTION_CAMERA, SELECTION_GALLERY and SELECTION_VIDEO, and PhotoHelper gets PHOTO_TYPE_TAKE and PHOTO_TYPE_CHOOSE. Every call site will reference those constants. I could add private constants in each fragment, but that just spreads the duplication around, and a per-fragment enum would need a conversion at the dialog boundary. Owning the numbers in the classes that produce or consume them is the smallest change that keeps one source of truth. TeamMemberDialog's _argMode gets the same treatment in TeamSettingsFragment, but that file is separate from this one.

This must stay a pure refactor. The constants have to keep the values the literals had, or behaviour silently changes. That means 1 and 2 for camera and gallery, 3 for video, and 0 and 1 for take and choose. I still need to check inside ImagePromptDialog which numbers it actually emits, and which branch inside PhotoHelper.getPhotoIntent each type selects. The fallthrough for any other selection stays a no-op. The launch paths in this file do not change either: the getParentFragment() check still sends the intent through the activity when nested and through the fragment otherwise. The SecurityException handling around the camera launch also stays, as does recording takePhotoUri before launch.

Alongside this, I'll fix two local names in this file. In the "remove picture" branch, the SharedPreferences.Editor is called prefs although it is an editor, so it becomes editor. The code still puts null for _appUser_formPicFull and _appUser_formPicThumb and calls commit() before Glide shows the default drawable. In takePhoto() and getPhoto(), the PhotoHelperBundle is called photoIntent although it wraps both an intent and a file path, so it becomes photoBundle. The existing comments that mention 1/2 and modes 0/1 still read correctly against the constants, so I'll leave them alone. The other fragments need matching edits, and ReportFormFragment's video branch should switch to SELECTION_VIDEO.

A test should pin down the constant values: SELECTION_CAMERA is 1, SELECTION_GALLERY is 2, SELECTION_VIDEO is 3, PHOTO_TYPE_TAKE is 0 and PHOTO_TYPE_CHOOSE is 1. It should also check that getPhotoIntent with PHOTO_TYPE_TAKE returns a bundle with a non-null file path and a camera intent, while PHOTO_TYPE_CHOOSE returns a gallery intent. At the fragment level, feeding the camera selection should start the activity with INTENT_TYPE_TAKE and the gallery selection with INTENT_TYPE_CHOOSE, and any other value should start nothing.